In the favourites screen, groups and devices are told apart only by name. If I add a group whose name is the same as a device already saved under another group, then deleting or renaming that new group hits the device entry instead, and the saved favourites get damaged. Also, after a group is renamed, its old name can be given to a new group, and that new group can end up owning the renamed group's channels. Deleting or renaming a group should touch only that group, and a renamed group's old name should count as taken.

Right now the delete handler in FgFavorite walks the favourite list and takes the first entry whose devName equals the long-pressed name. It removes that entry, then removes every entry whose parentid matches. The rename handler also renames the first entry with a matching devName. The favourite list holds groups and channels side by side, and nothing checks level. So if a group named "Depot" sits after a channel named "Depot", the channel matches first. Delete removes the channel and keeps the group. Rename changes the channel's name. The fix is to match only level 0 entries in both places. This follows the group-by-name design and does not add a separate id.

The second problem comes from how rename works. It changes only the group's devName. The group's own parentid and its children's parentid still hold the old name, and that is how the children stay linked. The duplicate-name check compares only against devName, so the old name looks free. A new group created with that name would probably take over the renamed group's channels. I want the check to reject a name that matches a group's parentid as well as its devName. The loop runs over listTemp's size but reads devName from list. I still need to check that the two come from the same group list, because that part is unclear to me.

For the tests, the existing savedFavourite helper hardcodes "Default group" and "Hall". I'll make it take the group name and the device name, and keep the no-argument form calling it with those two values so the current tests do not change.

The first test saves group "Dock" with channel "Depot", then adds a group "Depot" and deletes it. It checks that the screen shows one row and the stored file still has two entries. Then it adds "Depot" again and renames it to "Yard". It checks that the row reads "Yard" and the stored channel is still "Depot". The second test renames "Dock" to "Pier" and then tries to add "Dock". It expects the common_name_exist toast and still one row. Opening the group should then still show the channel, as "Hall_3", so the rename did not unlink it.